The adapter behind the My Creation gallery uses unclear names. The constructor parameters are called `list` and `l`, and the cell view is called `picelView`. Because of this it is hard to tell which array holds file paths and which holds labels, or what the view variable stands for. These should be renamed so the adapter reads clearly, with no change in behaviour.

`CreationAdapter` takes a context and two string arrays. It stores the first array in `filepath` and the second in `labels`. The names `list` and `l` say nothing about what each array holds, so a caller can easily pass them in the wrong order. In `getView`, the reused or newly inflated `creation_cell` view is held in `picelView`. That name is unclear and sits very close to `picView`, the ImageView taken from it, so the two are easy to confuse. I'll name the parameters `paths` and `names` and the view `cellView`. The order of the arrays and the fields they go into stay the same.

This is a rename only. The convertView reuse, the decode with `BitmapFactory.decodeFile(filepath[position])`, the toast when the image lookup or decode throws, and the return value are all unchanged. The parameters are positional, so callers are not affected, though it is worth a look that they really pass paths first. A test would only need to confirm that cells still show the image at each path, and that a recycled view is returned as before.